After a password reset, the reset screen sends the user back to the login screen with an intent that sets only FLAG_ACTIVITY_CLEAR_TASK. Without a new-task flag, the clearing has no effect, so old screens can stay on the back stack. The return to login should really start fresh, and the login test should check this.

Today the reset-password test in LoginTest only checks that the next intent after zhmm finishes targets loginactivity. It never looks at the intent's flags. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So zhmmactivity, and probably the same code in loginactivity, zccgactivity and xiehuiactivity, sets a flag that does nothing. I am fixing those call sites to set both flags together, rather than dropping CLEAR_TASK, because the clear-stack behaviour is clearly what was meant.

In the test I keep the intent from nextIntent() in a local. I still check its component class name. Then I add a check that FLAG_ACTIVITY_NEW_TASK is set, testing the bit with a mask rather than comparing the whole flags value, so other flags can be present without breaking the test. That needs an import of android.content.Intent. The rest of the test stays the same: the saved password is cleared and logging in with the new password works.